There is no end-to-end check for the last step of the patrol safety-check workflow, where the patroller reviews a record that has already been rectified and closes it out. The test suite exercises the earlier patrol flows, but nothing proves several things. The rectified record appears in the rectification list, and its details show the rectifying unit and the rectification opinion. Closing it out without a review opinion is refused. A filled-in review is sent to the backend with the right record id, text and status, and a success message follows. That flow needs a test so regressions in close-out are caught.

The existing patrol tests drive the app through stubbed backend answers such as getSccList and getSccDetails and then assert on what the client sends. The rectified-record path is not covered. In that path the list entry has status 3 and a rectification finish time, tapping "创建人：陈志远" opens ReviewRectificationActivity, and pressing "销项" posts addSccRecheck. I reuse the DETAILS fixture and splice in rectification_units_name, rectification_idea and an empty recheck_result so the review screen has something to show.

Reaching the record takes more than a click. In RectificationListFragActivity I press rb_ok, which probably switches the pager to another tab. The pager then scrolls to that page, and the entry is not on screen until frames have been drawn. T6Support already draws 20 frames at 50 ms intervals after spinning a wheel, but that loop is buried inside the wheel helper. I pull it out into a standalone frames(app, count) helper and have the wheel code call it with 20. The wheel keeps its behaviour, and the new test can let the pager settle before tapping through onScreen. I don't copy the loop into the test because the next screen that animates would need it again.

The test should first press 销项 with an empty opinion. It should see the toast "请填写复查意见" and confirm that no addSccRecheck request was made, so the validation is shown to run before any network call. Then it types into et_content_review and answers addSccRecheck with success. It checks that the form carries safety_common_check_id 55, the typed recheck_result and status 2. It also checks that the app returns to the list and that the toast with image reads "销项成功".